The LogSink method that job loops check to decide whether to stop is called isOpen, but it actually reports whether the user has dismissed or cancelled the operation. The name reads as the opposite of what it means. Callers in the copy, delete and walk code are easy to misread or get backwards. The method should have a name that says "cancelled".

In FileJob, copyEntry closes the destination and bails out when listener.isOpen() is true. The read loop breaks when isOpen() is true, and the recursive delete returns early on it too. The AppActions implementation returns nextRunnable.finished, so true means the user dismissed the ticker. HttpDownload's anonymous sink always returns false, meaning never cancelled. The behaviour is right, but "open" suggests "keep going", which is the reverse of its meaning. The FileOps comment even describes stopping "while the listener reports it is open".

I'm renaming the method to isCancelled rather than negating it into a real isOpen. Negating would mean flipping every call site and every implementation, and that risks logic errors. A pure rename keeps each condition identical. It has to be done together in the LogSink interface, both implementations, FileJob, FileDeleter and FileOps, with their comments updated. Any other implementers probably exist and still need a look. A test should confirm that copy and delete stop once the sink reports true, and run to completion when it reports false.